AppStart's view printing still carries a leftover debugging aid. When a "dump" system property is set, it prints every view in the tree, including hidden ones, along with ids, sizes, visible bounds and text. It was useful while working out screen tests, but it is no longer needed and clutters the helper. It should go so the printer only describes visible views.

Right now `print(View)` in AppStart first checks `System.getProperty("dump")`. If that property is set, it calls a recursive `dump` that writes a "[dump]" line for every view. Each line has the class name, resource entry name, visibility, size, global visible rect and TextView text. Only after that does `print` return early for views that are not VISIBLE. I probably added this to debug layout while writing the screen tests that go with this work: start/login routing, deep links through Main, and toast text through the ScreenTest helper. Those tests now get what they need from ScreenTest, so the trace has no caller left.

I'm deleting both `dump` and the property check rather than keeping them behind the flag. A hidden switch that nobody sets is just dead weight, and its output shape conflicts with what `print` is meant to produce. The rest of `print` stays as it is, including the early return for non-visible views. Nothing else should reference `dump`, but I'll search to confirm. I should also check whether the `Rect` and `TextView` usages leave any imports unused. No new test is needed beyond the existing suite still passing.